On another user's profile, tapping the description opens the About page twice, so the first back press shows a second copy instead of returning to the profile. Arriving from the newbie coupon push reopens the coupon page whenever the launch intent is checked again, and the coupon page never learns it came from that push. Loading a profile by a non-UUID key leaves the loading state running after success, and a missing key is sent to the lookup path. Each of these should behave once and correctly.

In `onDescriptionClick` I call `openDescription()` and then also build and start a `ProfileDescriptionActivity` intent by hand. That starts two About screens. The helper already opens the page, so I drop the hand-built intent rather than the helper call. The test should open the About page from the description and assert that no further activity starts after it.

The `MY_COUPON_KEY` check reads a boolean from the activity's intent but never clears it. Any later pass over the same intent opens the coupons again. I remove the extra as soon as I have read it, and I do the same in `UserSelfProfileFragment`, which has the identical pattern. In `openCouponPage` I already fill a `Bundle` with `IS_FROM_NEWBIE_PUSH_KEY` but then call `openUrl` without it, so the flag is lost. Passing the bundle through `openUrlWithArgs` is the obvious fix.

In `loadProfile` the condition sends a null `userKey` to `fetchUserByKey`, which cannot resolve anything. Only a non-null key that fails the UUID pattern should be resolved first, so I tighten the check to `userKey != null`. A null key then falls to the direct branch. I still need to check that this branch copes with null. Finally, the fetch's `onSuccess` calls `onUserLoaded` but never `finishLoading`, so the loading state probably stays up on the lookup path. I add that call after `onUserLoaded`, and I should also confirm the failure callback ends loading too.